Opening a video status from the Videos tab launches the viewer, but the viewer is told the item is an image. It should be told it is a video, so the viewer plays it instead of treating it as a still picture.

When an item is opened (action 1), VideoAdapter builds an Intent for VideoViewActivity. It passes the uri, pack and position, and hard-codes the "type" extra to "image". That literal looks copied from ImageAdapter, which probably builds the same launch intent. VideoViewActivity likely uses "type" to decide between showing a picture and playing the file, so video statuses get opened the wrong way. The fix is a one-word change at that line, but I also want the kind of item to sit as a field, `type`, next to `SaveFilePath`. Its comment will say "video" here and "image" in ImageAdapter, so the pairing between the two adapters is visible and harder to copy wrong again.

The other extras stay as they are. I still need to check whether ImageAdapter passes "image" correctly. A test should open an item from the Videos tab and assert that the started VideoViewActivity intent carries type "video". The same test, run from the Images tab, should see "image".